The INI helper has two problems. Reading or writing a file can leave its stream open when an exception is thrown partway through, so descriptors leak over repeated use. The reader also treats any line that contains "[" anywhere as a section header, so a value holding a bracket starts a bogus group. Streams should always be released, and only lines that begin with "[" should open a section.

In openIni the FileInputStream is declared without an initializer and is opened inside the try. Nothing closes it when an IOException or FileNotFoundException is caught, because the catch blocks only print the stack trace. writeIni has the same gap: fOut is local to the try, so if the writer constructor or write throws, the outWriter.close() call is skipped and the stream stays open. The header test uses line.contains("["), so a key/value line such as a path or a note containing a bracket gets taken for a group. The following substring logic then makes a new group out of text after that bracket.

I'll hoist both streams to null-initialized locals and close them in a finally block, guarded by a null check. The close gets its own try/catch so a failing close doesn't hide the original exception. In writeIni the outWriter.close() on the success path already closes fOut, and a second close on a FileOutputStream should probably be harmless. try-with-resources would be neater, but it may not suit the Android API level this code targets, and the explicit finally matches the existing style. For headers I'll use line.trim().startsWith("["), so indented headers still work. A test should check that a value containing "[" stays a value, that "  [Fax]" still opens the Fax group, and that a write/read round trip still works.